When the table browser's request string holds a token without an "=", such as a bare flag in "pagestart=20&foo&search=x", parsing stops at that token and the later parameters are lost. Malformed tokens should be ignored, and the remaining parameters should still take effect.

Right now, once paramStr mentions pagestart or search, the loop splits it on "&" and takes substrings around token.indexOf("="). If a token has no "=", indexOf returns -1, and the colname substring call throws. The try around the whole while loop swallows the exception in an empty catch, so every token after the bad one is dropped. Something like "pagestart=20&x&search=foo" therefore loses its search value without any sign. I'll skip such tokens with a continue before the substring calls. I'm not moving the try inside the loop, because the existing split logic stays as it is and an explicit check states the intent more clearly. Tokens with several "=" still split at the first one, and an empty value stays valid.

The same parsing logic in the sibling class gets the matching guard, and its comment is updated too. The comment above this block also needs rewording, since it currently says the empty catch drops the remaining tokens. A test should pass a string with a bare token placed between pagestart and search and check that both values are still applied.